A BSW called entity instance gives no way to get the argument names of the module entry it implements, in declaration order. Code generation that needs to forward or name those arguments, for example when generating calls, has no direct access to them. Entities that implement no entry should yield no names rather than fail.

Right now BswCalledInstance only wraps an IBswCalledEntity through AbstractBswModuleEntity. Anything that needs the parameters of the implemented entry has to reach through getBswModuleEntity().getImplementedEntry() and handle a missing entry on its own. I'd rather put one accessor on the instance, so generators get an ordered list of argument names without repeating that navigation and null check at each caller.

getImplementedEntry() can be null, and in that case I return an empty list instead of throwing, since a called entity with no entry simply has no arguments. Otherwise I copy the key set of entry.getArguments() into a new ArrayList. That keeps the order only if getArguments() returns an ordered map, which I still need to confirm. The copy also keeps callers from changing the entry's argument map. A test should check that the names come back in declaration order when there are several arguments, and that an entity with no implemented entry gives an empty list.